A CS user with more than one active WhatsApp number cannot reliably switch numbers in the label feature. After they pick another number on the choose-phone screen and save, the first number can end up saved again, so the choice does not stick. Switching to a different number and back again should save each choice and show only the chosen number afterwards.

Right now FeatureViewLabelChoosePhoneRoute passes only the NavController to LabelChoosePhoneActiveScreen. The screen's view model therefore comes from its own default, which is probably scoped to something that outlives the route, such as the home entry below it. Home stays on the back stack across visits, so a view model still loaded there can save the first active number again before the user's saved choice is restored. That would explain why the choice gets overwritten. The fix is to pass koinViewModel() from the route so the view model belongs to this back-stack entry and a fresh one is created on each visit. The alternative is to add guards inside the shared view model against re-saving, but that still leaves stale state shared between visits. I'll also rewrite the route's doc comment to explain why the scoping matters.

The test should use a CS account with three devices, one of them inactive, so only two numbers qualify. It needs to check that the first number is saved to active_phone on entry without asking. Then it switches to the third number and back, and after each save it checks the saved preference and that only the chosen number appears in the panel texts.